The `run()` method of `DispatchRunnable` carries clutter that makes each dispatch case harder to read than its behaviour warrants. It has a shared `false` local used only as the else-branch of ternaries, and locals that are assigned and never used. One of these reads the static `SdkUtils.config` setting, which nothing else needs. There is also an import that serves no purpose. I want this dead weight gone, with `SdkUtils.config` retired if nothing depends on it. Every case must behave exactly as it does today: same timestamps, same checks, same results passed to listeners.

Today `run()` starts by declaring `boolean flag = false`, and every later use of it has the form `condition ? true : flag`. That covers the `pending` check on a `DelayedTask`, the argument to `Preconditions.i` when an `EventInterceptor` is set, and the `changed` test before `app.q().r()`. The local is never assigned again, so each ternary is exactly its condition. Case 7 reads `SdkUtils.config` into a local that nothing uses. It also stores `System.currentTimeMillis()` in a local only to pass it straight to `EventPayload`. The link-parsing case keeps the parameter count in a local before sizing the `HashMap`. The timeout branch that reports `BillingOutcomes.TIMEOUT` loads `zzco.b` into a local that is never read, and puts `r_2.e` in a local before handing it to `onResult`. None of this changes behaviour. It just makes the reader check each value for a hidden use.

The fix is to write each condition directly and inline or drop the locals. A named constant for `false` would keep the same detour, so I am not keeping `flag`. Inlining the timestamp does not move when it is taken: it is still read when the runnable runs, not when it was queued, which is what the comment in case 7 promises. The `HashMap` still gets the query parameter count as its initial capacity. The listener still receives `timeout` and `r_2.e`. The `zzco` import then has no users, and neither does the `SdkConfig` import.

One subtlety is that the dropped reads were of static fields, `SdkUtils.config` and `zzco.b`. Reading a static field can trigger class initialization. I need to confirm that neither class relies on being initialized at that point. It is probably harmless for `SdkUtils`, which has a private constructor, but I want to check its static members. The `zzco` class I should look at before assuming the read was inert. Ordering also matters for `task.scheduledTime`: it must still be captured into `pending` before being reset to zero, so a task runs at most once per scheduling. Likewise `changed` must be computed from `previous` before `appInfo.t` is overwritten.

Since `run()` was the only reader here, I am removing the `config` field from `SdkUtils` along with its `SdkConfig` import. Its comment says whoever starts the SDK sets it, so any code that assigns `SdkUtils.config` must drop that assignment or it will not compile. I need to search the project for writers and other readers and adjust them. If the `SdkConfig` type ends up with no users, it may be worth reviewing separately.

Tests should pin down that behaviour is unchanged. A `DelayedTask` with a nonzero `scheduledTime` runs once and is reset, and one with zero does not run. Setting a different interceptor while one is already set fails the precondition, while the first set or a re-set of the same one passes. `r()` is called only when a non-null value changes to a different value. Case 7 stamps its payload at run time rather than construction time. The query map holds every parameter from a usable URI.